The content-type tab bar on the downloads screen is out of step with the rest of the screens. It still tags its elements through an older labelling helper with a background-colour argument that does nothing. It also relies on a separate mirroring helper and an unclear constant for the arrow's content scale. Its tab items are built in a way that does not match how the tab item type is declared. Please bring the tab bar in line with the shared resource-tag convention and standard Compose APIs, so it builds cleanly and UI tests can find each part by its usual resource id.

Right now `ContentTypeTabBar` returns early when `size <= 2`. Otherwise it pads its container, then tags the container, the left arrow, the lazy row and the right arrow through `ContentListLabel(resId = ..., bgColor = 0)`. The left arrow is flipped with `mirror()`, and its `contentScale` points at `v2.f_2.a_2.a`, whose meaning is unclear. Each lazy item is built as `TabItemContent(tabList, selectedIndex, enabled, onSelect, index)`. That passes five arguments to a class whose constructor takes four (items, selected index, a disabled flag and the select callback), and whose `invoke` expects the scope and index. The tab item already tags through `resourceTag` from the `tags` package, while the dialog still tags through `withResourceTag` from `app.tagging`.

I will swap every `ContentListLabel` call for `resourceTag` with the same string id. The `bgColor = 0` argument carries no colour, so dropping it should not change what is drawn, though I still want to confirm that the old helper painted nothing at zero. For the flip I will use `scale(scaleX = -1f, scaleY = 1f)` rather than keep a project helper for one call. It sits after `clickable`, as the old `mirror()` did, and scaling only affects drawing, so the tap area stays where it was. For the content scale I will use `ContentScale.Crop` and check on screen that the arrow looks the same.

The item call is a two-part fix. `TabItemContent` becomes a plain `@Composable (LazyItemScope, Int) -> Unit` rather than a function type with a receiver, which fits its override `invoke(scope, index)`. The call site then builds the object with four arguments and invokes it with `(this, index)`, passing the lazy item scope explicitly. I am not turning it into a receiver lambda, because the class body already names its scope parameter. In the same class, the shadow, background and font-weight references with unclear names become `Color.Black`, `Color.White`/`Color.Transparent` and `FontWeight.Medium`/`Light`.

A UI test should check that the four tags are found by their string ids once there are more than two tabs, and that nothing renders at two or fewer. It should also confirm that tapping a tab still calls `onSelect` with its index and content type, and that the arrows follow `canScrollBackward` and `canScrollForward` both for tint and for being enabled.